The counselling screen's list builds its content padding with a project-local padding type from the `layout` package. Other screens are moving to Compose's standard `PaddingValues`. This screen should move too, so the padding fits the standard list APIs and looks the same as before.

Today `CounsellingContent` reads four medium/large values from `DesignTokens.dimens(composerImpl, 0)` and passes them, in start, top, end, bottom order, to `layout.ContentPadding`. Another file is dropping its `layout.ContentPadding` import for `PaddingValues` in the same way. So the local wrapper is probably being retired across the project, and this call site has to follow or it will lose its import. I'm replacing it with `androidx.compose.foundation.layout.PaddingValues` and keeping the same argument order. The top side stays large and the other three stay medium, as the nearby comment says.

The tricky part is units. `PaddingValues` takes `Dp`. The token values look like plain numbers here, so I convert each one with `.dp`, which needs `androidx.compose.ui.unit.dp` imported. I should check that `medium` and the top value really are bare numbers and not already `Dp`. If they were `Dp`, adding `.dp` would not compile. I should also confirm that whatever receives `contentPadding` now expects `PaddingValues`. A useful test would check that the list's rendered insets are the same as before on all four sides.